The view-rectangle helper class is cluttered with explicit float casts on the view width and height wherever it turns window or dp coordinates into normalized device coordinates and texture layout values. In every such expression the other side of the division is already a float, so the casts add noise and make the arithmetic harder to read and review. Please tidy these expressions so they read naturally. The computed rectangles, scales and grid-cell offsets must stay exactly as they are, because any drift would visibly misplace video tiles on screen.

The helpers here map window and dp positions into the -1..1 coordinate space a Drawable2d expects. They divide values such as x * 2.0f, right * 2.0f, 2.0F, and the preH and tempScale terms by viewWidth, vWidth or vHeight, and each divisor carries a (float) cast. In Java, when one operand of a division is a float the other is promoted automatically. So x * 2.0f / viewWidth, 2.0F / vWidth and 1.0f - bottom * 2.0f / viewHeight produce the same float result with or without the cast. Dropping the casts is purely a readability change, and that is why I remove them instead of introducing, say, locals like a float viewW that would only add lines.

The expressions I have to be careful with are in the grid-cell layout. startDiff is tempScale * ViewAnimUtils.animationCount / vHeight. Evaluation goes left to right, so the division is float only if tempScale * animationCount is already a float. I need to confirm that tempScale is a float, or that animationCount is. The same goes for smallHeightAligned and bigHeightAligned, which divide preH by vHeight: preH has to be a float. If preH were an int and vHeight an int, removing the cast would quietly turn this into integer division and collapse the cell heights to zero or one. The comment's example, with vWidth 1080, vHeight 1920 and a 420 px offset giving preH 720, startDiff 0.4375, bigHeightAligned 0.75 and smallHeightAligned 0.375, only works with fractional results. So I will check those declarations before settling on this approach.

Division by zero does not change either. Whenever the left operand is float, a zero width or height gives Infinity or NaN before and after, never an exception. I leave the (float) casts on textureWidth and textureHeight in viewDeviceWidth alone, because both of those operands are probably ints and the casts are needed there.

A test should pin the numbers in that comment. With vWidth 1080, vHeight 1920 and the stated offset, startDiff should be 0.4375, bigHeightAligned 0.75 and smallHeightAligned 0.375. It should also check that the window-rect conversion maps a full-window rectangle to -1..1 on both axes. Those checks would catch any accidental switch to integer arithmetic.